Every entry point in SecondPwdCaller gets its FSSecondPwdApiGen implementation by calling create on what CommunicationManager returns from getLogger(). The name suggests a logging object, not the thing that builds API implementations, so readers cannot tell what the lookup depends on. Other callers, such as CookieUtils, SamsungCloudMigrateCaller and SecondPwdApiCaller, follow the same pattern. The lookups should go through an accessor that is clearly the API factory. Behaviour must not change: interceptor short-circuits, per-call lookup and the null fallbacks all stay as they are.

Each public static method in SecondPwdCaller follows one shape. It checks the `$ic` interceptable first. If `invokeLI` or a similar call gives back a non-null result, it returns that value, or for void methods it just returns. Otherwise it calls `CommunicationManager.getInstance().getLogger().create(FSSecondPwdApiGen.class)`. If the result is non-null it delegates to it, and if not it falls to the else branch. The comment near the top says the implementation is looked up on every call rather than kept in a field, and that a null from create gives null rather than an exception. None of that is wrong. The trouble is only that the object doing the creating is reached through getLogger().

The root cause is a naming problem in CommunicationManager's surface. The method that hands out the API factory is called getLogger, and every generated caller picked that up. I want the callers to ask for the factory by a name that says what it is. I'll use getApiFactory(). I still need to check whether CommunicationManager already has it or whether I must add it next to getLogger. I also need to confirm that it returns the same object, so that create gives the same implementations as before. I should also check whether getLogger has any real logging callers. If it does, it stays. If the factory is its only use, it may be retired once every caller has moved.

I'm keeping the change to a one-for-one swap of the accessor in every method: createSecondPwdCheckHelper, handleSecondPwdErrorHandlerError, createSecondPwdLockManager, createSelectImageBottomBarFragment, the two webview success string getters, startSecondPwdUnlockActivity, startSecondPwdPresenterCardPackage and lockSecondPwd. The repetition suggests pulling the lookup into one private helper. But the sibling callers, SecondPwdApiCaller, CookieUtils, SamsungCloudMigrateCaller and the other SecondPwdCaller, all inline the lookup the same way. Changing only the accessor keeps them consistent and easy to compare. Caching the implementation in a static field is also tempting. It would go against the stated per-call lookup, and it would miss an implementation that registers later, so I'm not doing it.

The edge cases are the ones already handled, and they must survive untouched. If the interceptor returns a result, we never reach the factory at all. If create returns null, the object-returning methods fall to their else branch, which the comment says gives null. In SecondPwdApiCaller, handleSecondPwdErrorHandlerError gives false in that case, and the void methods do nothing. I'm not touching the interceptor ids such as 65543, 65544 and 65545, the casts on `result.objValue`, or the else branches.

The same swap has to land in the other places that use the pattern, so no caller is left on getLogger().create. Those are the other SecondPwdCaller, SecondPwdApiCaller, CookieUtils with CookieUtilsProviderGen, and SamsungCloudMigrateCaller with MSamsungCloudMigrateApiGen. Other generated callers probably exist too. A project-wide search for `getLogger().create(` should turn up the rest.

A test should replace the factory behind CommunicationManager with one that returns a stub FSSecondPwdApiGen. It should check that each caller method forwards its arguments and returns the stub's result. With the factory returning null, it should check that the object methods return null, that the void methods do nothing and do not throw, and that the boolean path gives the fallback value. With a non-null interceptor result, it should check that the factory is never consulted. That pins down both the new wiring and the unchanged short-circuit.